The old question-bank and test jobs tests press buttons by calling performClick directly on views. That fires the handler even when the view is only partly on screen, for example while a pager is still scrolling the next page in, or when the view sits off the bottom of a fixed-size host layout. A real user can't do that, so the tests pass on paths nobody can reach. Taps should happen only once the target is fully visible in its window, as a user would wait for it. The test-list job should also read row text the way other signed-in tests do.

Today the attempt loops in the question-bank and test jobs get the first option cell with findViewHolderForAdapterPosition(0) and call performClick on its idCell. The test-type step does the same on the idCard of row 1. performClick ignores where the view sits. Right after the pager moves to the next page, that page is still sliding in, and the cell is bound but not fully visible. The click still lands. So the tests prove the handler works, not that a user could reach it. Elsewhere the file already uses SignedIn.tap for the idNext button and the dialog's idSubmit, so the option and card taps are the odd ones out.

I want a small private helper, tapOnceIn. It waits, using the existing await with a 10 limit like the other awaits here, until getGlobalVisibleRect on the view returns true and the visible rect matches the view's full width and height. Then it hands off to SignedIn.tap. I check for whole visibility rather than "any part visible" because a half-scrolled page already returns a non-empty rect, and accepting that would bring back the same shortcut. I keep the wait in this test rather than changing SignedIn.tap. I don't know that every caller of tap wants a wait, and changing it could slow or break unrelated tests. That still needs a look before making it general.

The strict check exposes a real problem in the landing test. The host shell is a horizontal LinearLayout that gives the fragment frame a fixed 1080 by 1800 and then adds the bottom bar. With a fixed-height frame, the card in the test-type list may not fit fully inside the window, and the new wait would time out. The shell should be vertical, with the frame at MATCH_PARENT width, zero height and weight 1, so it takes whatever space the window leaves above the bottom bar. That matches how the real landing screen probably lays out its container and navigation, and it makes the card reachable.

While I'm in that test, the two assertions on the filtered row cast to TextView and call getText. I'll switch them to SignedIn.read, as the companion video jobs test now does. Text reading then goes through one helper, and the assertions stay the same: the name "Grand Test 1" and the suffix " Questions | 60 mins". The idNext and dialog idSubmit taps already use SignedIn.tap, and they stay as they are.

There are edge cases. A view whose width or height is zero would pass the size comparison trivially if getGlobalVisibleRect returned true. That isn't expected for an option cell or a card. A view that never settles shows up as an await timeout, which is the failure I want, since a user couldn't tap it either. What the tests should pin down is that each option tap lands only after the page has scrolled into place, and that the QBSolutionFragment still appears after each tap. The card tap should still narrow the list to one row with the expected text.